The app's lifecycle tracking must treat the app as backgrounded only when the system reports that its UI is hidden. Lesser memory-pressure signals, such as running low on memory, must not fire a background event or drop the screen-off receiver. Otherwise analytics sessions get split wrongly. This rule needs regression coverage.

The existing lifecycle tests check that the screen-off receiver is registered while the app is interactive and resumed. Nothing yet pins how trim-memory callbacks are read. The tracker probably treats some trim levels as a sign that the app left the foreground. If that check were loosened to any trim call, ordinary memory pressure would record a "system_background" event and unregister the screen-off receiver while the user is still in the app. I still need to confirm the exact comparison in the lifecycle code.

I want a test that isolates the trim path. So I pause the activity without stopping it, which means no activity-stop signal can cause a background. First I call context.onTrimMemory with TRIM_MEMORY_RUNNING_LOW and assert that the receiver is still registered. Then I send TRIM_MEMORY_UI_HIDDEN and assert that it is gone. Last, I wait until "system_background" is either stored or sent, because delivery is asynchronous and could go down either path.